The circle API's method signatures no longer match what the presenters and the TeacherApi helpers expect. Liking a post passes its arguments under a vague name and with the wrong meanings. List paging and comment fields are also misnamed or misordered. The interface should describe the actual request parameters, so that callers can't silently send values to the wrong fields.

Right now CircleApi declares getCircleList with type, pages and rows, and sendRequest with token, postId, userId and becomeReply. addComment takes token, postId, becomeReply, commentId and commentContent. ClassStuPresenter already calls the like operation with a URL, fromUserId, postId and token. Because those are String/long/long/String, the call still compiles against the old sendRequest, but each value lands in the wrong slot. I want the interface to carry the real request shape. Paging becomes currentPage, isChoiceness and pageSize. Liking becomes sendLike(url, fromUserId, postId, token), with the endpoint supplied by the caller. Comments take content, fromUserId, toUserId, postId and token.

Renaming sendRequest to sendLike breaks any caller I miss at compile time, which is why I prefer it to only reordering parameters. CircleApiImpl has to forward the new order to TeacherApi.fetchFeaturedPosts, sendPostLike and replyToPost. The call sites in ClassStuPresenter and CirclePresenter need renaming. CirclePresenter's likeCircle and loadCountInto pass postId, userId and param into what become the fromUserId, postId and token positions, so their argument order still needs a look. A test should check that each field reaches the matching request parameter.